In the work experience editor, switching the work state from 在职 to 离职 leaves "至今" in the end-time field. The required end field therefore looks filled, and a record marked as departed can be submitted with no real end date. Switching to 离职 should require an actual end date, while keeping any date already picked.

In the work-state selection callback, choosing "1" sets tvSelectWorkState to 在职 and writes "至今" into tvSelectEndTime. Choosing "2" only updates the state label and leaves the end label untouched. Then checkIsCanSumbit runs, and it probably treats any non-empty end text as filled. So going 在职 → 离职 leaves "至今" in place and the form can be submitted as departed with no end date. When switching to 离职, I'll clear tvSelectEndTime only if its trimmed text equals "至今". That keeps a date the user really picked and forces a real date once "至今" is gone. I'm not clearing the field every time because that would throw away valid input. The call to checkIsCanSumbit already follows, so the submit state updates.

I'll also update the comment above, because it describes the old behaviour. Tests should check three things. Going 在职 then 离职 empties the end field and disables submit. Choosing 离职 with a real date keeps that date. Going back to 在职 still writes "至今".